The update tests are flaky. Periodic update scheduling runs on a background thread: at app start, on boot, or left over from an earlier test. The tests only poll until some periodic request shows up. So they can read a request that is about to be replaced, or check the "nothing scheduled" case before the boot handler has finished. Worker threads and feed metadata left by one test also leak into the next test's database. I want these tests to give the same result on every run and to check the final scheduled state, not a race.

Today UpdateTest waits for the periodic request with a polling `await` that returns as soon as `periodic().size() == 1`. The boot test checks the cancelled case after a `Thread.sleep(100)`. Both assume scheduling has finished once something is visible, or once a short time has passed. But UpdateWorker schedules on a thread of its own. A request seen early can be one that the app's start queued and that a later enqueue is about to replace. In the boot test, 100 ms is simply a guess. If the boot receiver's work has not run yet, `periodic().isEmpty()` passes for the wrong reason. If it runs late, it can even spill into the next assertion.

What I really want is "everything queued so far has run." UpdateWorker keeps its work on a static `executor`. If that executor runs tasks in order, submitting a latch countdown behind the queued work and waiting on it gives exactly that barrier. It also covers work that an earlier test left behind. The field is private, so I reach it through reflection and put the helper in `awaitScheduling`. That is a bit brittle if the field is renamed, but the test fails loudly in that case. It beats widening the production API only for tests. I should confirm the executor is single-threaded, because otherwise the latch proves nothing about the order of earlier tasks. Once the barrier has passed, a plain `assertEquals(1, periodic().size())` is stricter than polling. It would catch a duplicate or missing request instead of waiting for one to appear.

The boot broadcast is delivered through the main looper. So before each barrier that follows a boot I idle the main looper, so the receiver has actually queued its work. The first boot path already idles. The second path needs the same idle added, otherwise the barrier could run ahead of the receiver's enqueue. `bootSetsUpThePeriodicUpdateAgainWhenAsked` then becomes: barrier, expect one request, cancel, boot, idle, barrier, expect none. Then set the prefs, boot, idle, barrier, and expect one request. That request should have a 15-minute interval, because the 10 from the settings is below WorkManager's minimum, and it should require an unmetered network. `runPeriodicUpdate` and the start-up test get the same barrier-then-assert pattern. WidgetTest reads the periodic WorkInfo too, so it should call the same helper before it looks.

Leakage across tests is the other half. Worker threads of the app can post to the main looper after tearDown and land on the next test's fresh database. So tearDown now calls `MainListTest.awaitWorkers()` before stopping the server. setUp calls `FeedLoadingTest.forgetFeedMeta()` so no feed metadata cached by a previous test survives. The same setup and teardown go into ListReaderTest, SearchTest and WidgetTest, where readers also get `ListReaderTest.settle()`. That helper now waits on the AsyncTask serial queue being empty with nothing running, and on the main looper being idle, instead of waiting on one marker task.

With real threads and reflection barriers, the 10-second ceiling in `await` is tight on a loaded machine. I raise it to 20 seconds, and the latch wait in the new helper uses the same 20 seconds. The latch wait carries a message, "scheduling still running", so a stuck executor fails clearly instead of hanging.

As for what the tests should pin down, the content stays the same. At start there is exactly one periodic request, at 60 minutes, requiring a connected network. A boot with auto-on-boot off leaves nothing scheduled. A boot with auto-on-boot on, wifi only, and a 10-minute setting gives one request at the 15-minute floor on an unmetered network. What changes is that each check is made only after all pending scheduling has run.